Closing the build tools preferences dialog while tool discovery is still sending change notifications can produce an error. A refresh that was queued for the display thread can run after the dialog has disposed its table and tree. Closing the dialog at that moment should be quiet and raise no errors.

The discovery listener on ABuildToolsPreferencePage can be called off the UI thread, because discovery runs forked through ProgressMonitorDialog.run. It hands refreshContents to the display with asyncExec. That runnable runs later, on the event loop. If the preference dialog closes in the meantime, its widgets are disposed, and refreshContents probably touches the disposed table or tree and throws. The workbench only logs that exception, so it is easy to miss. The fix is to check inside the runnable, on the display thread, whether the page's widgets still exist. I use tblPath.getTable().isDisposed() as that check, because the whole control tree is disposed together when the dialog closes. If the table is gone, I skip the rebuild. Checking before asyncExec would not help, since the dialog can close after the runnable is queued. Removing the listener on dispose is still worth a look, but it cannot cancel a runnable that is already queued, so the check in the runnable is needed anyway.

I also update the listener's Javadoc to say that a rebuild after close is skipped. A test should open the Products page without blocking, trigger MANAGER.refresh, close the dialog, and then pump events. The display's runtime exception handler needs to be swapped out for the test to collect what is thrown, and the test should assert that nothing was thrown.